Dark biomes are meant to spawn only their own monster set, but ordinary inherited monsters still spawn alongside the shadow mobs. This dilutes the intended mix and skews the spawn weights. The biome property the constructor sets to 0 also never takes effect. Dark biomes should spawn only the listed monsters, and that property value should actually apply.

Right now BiomeGenDarkBase passes the incoming properties straight to super and only calls properties.func_185402_a(0) as the last statement. By then the Biome constructor has probably already read its values from the properties object, so the late call is probably dead. The fix is to apply it to the properties before they reach super, chaining it inside the super call. A field assignment after construction would be the other option, but the builder call is already the route this code relies on.

For spawns, field_76762_K and field_76755_L are cleared, but field_76761_J is not. Its entries are only appended to, so whatever the parent constructor put in field_76761_J stays, and the shadow mobs compete with it. The spawn-weight comment is therefore wrong in practice. I will clear field_76761_J before the shadow entries are added, and change the class comment so it no longer says only two lists are emptied. Subclasses that add to field_76761_J after calling super should be unaffected, but they still need a look. A test should check that a freshly built dark biome's monster list holds only the entries this constructor adds, with their weights, and that the property is 0 on the constructed biome.